The lifecycle callback's hooks have names like kaituozhe, buxingzhe, jueshi, machi and qishi, so readers can't tell which lifecycle stage each one handles. Callers and tests need to override and invoke them under names that say create, start, resume, stop and destroy. The replay order must stay exactly as it is now.

LifecycleStateRunnable replays a fragment's lifecycle onto a LifecycleCallback by checking zzb.huojian(fragment). At 2 or more it calls buxingzhe, at 3 jueshi, at 4 machi and at 5 qishi. kaituozhe receives a saved Bundle taken from zzb.leiting(fragment) by bundle key, or null when that lookup returns nothing. The mapping to create, start, resume, stop and destroy is only clear from this ordering. I'm renaming the callback methods to onCreate, onStart, onResume, onStop and onDestroy and leaving the thresholds as they are. Adding wrappers on top of the old names would keep both sets alive, so a plain rename is cleaner.

LifecycleCallback's constructor now takes an argument, so the test passes null. I still need to check what that parameter is and whether null is acceptable. Every override and call site has to move to the new names, and other implementers probably need a look too. The test should confirm that the calls arrive in order up to the reached state, and that the saved bundle's "v" value reaches onCreate, with null when there is no bundle.